The message screen's scroll-to-position task is typed against a binding class named for an unrelated patient-list activity, under an unclear package. This makes the message code confusing and ties it to the wrong screen. It should use the message screen's own binding, and scrolling should behave exactly as it does now.

MessageTask is a Runnable that switches on kind. Its constructor for kind 0 takes a position, the MessageFragment, a binding, and a scrollToLast flag, and stores the binding in arg. At run time, kind 0 casts arg back to ActivityPatientListBinding and reads its recyclerView field. MessageFragment is moving its binding property to MessageScreenBinding in app.message.ui. Its construction already sets rootView, appBar, banner and composeText on that type. So this class has to match, or the fragment can no longer pass its binding in.

I am changing the import, the constructor parameter type and the cast in case 0. The list is read through getRecyclerView(), which is probably the Kotlin property accessor on the new binding. The scroll logic itself stays as it is: the null-unless-positioned gating and the scrollToLast fallback. Other places that build a MessageTask with a binding still need a look. A test should check that kind 0 scrolls the binding's RecyclerView to the given position, and that it falls back correctly when no position is given.